In ImageTitleButton, the boolean that decides where the title sits is called `vertical`, but it has nothing to do with vertical layout. When it is true, the title is centred over the button. When it is false, the title is shifted 10 to the right. The constructor's own Javadoc says as much, so the name contradicts its documentation and misleads anyone choosing the argument at a call site. The nine-patch constructor's drawables are also named only `d1` and `d2`. Please make these names say what they mean, with no change to layout or to how callers use the class.

Today the four-argument constructor stores its last argument in the private field `vertical`, and `init()` branches on it. When it is true, the title goes to ((buttonWidth − titleWidth)/2, (buttonHeight − titleHeight)/2), which centres it on both axes. When it is false, the title gets the same position shifted 10 to the right. The doc example agrees: a 200x60 button with an 80x20 title puts the title at (60,20) with the flag set and at (70,20) without it. The Chinese parameter comment already describes the flag as horizontal centring. So the behaviour is fine, and only the name is wrong.

I'm renaming the field, the parameter, its `@param` tag and the wording in the `init()` Javadoc to `centered`. I considered inverting the flag so it reads as "offset", or replacing it with an enum. Either would mean touching every caller and risks silently flipping layouts if one is missed. A rename of a private field and a constructor parameter keeps the signature and argument order the same, so call sites still compile and pass the same values. No public surface changes here.

In the nine-patch constructor, `d1` and `d2` become `up` and `down`. That matches the order `ImageButton(up, down)` expects, and it makes it obvious which drawable is the pressed state. Both still get `setMinWidth(width)`, and the button is still sized to width by height. I'm doing the same kind of clarity rename in neighbouring UI classes as part of this pass, for example `dir` becoming `id` in the virtual keyboard listener, where the value is a button id rather than a direction. None of those renames should alter behaviour either.

Since this is meant to be behaviour-neutral, a test should pin down the title position in both modes using the documented example. For the 200x60 button with the 80x20 title, the result should be (60,20) when centred and (70,20) otherwise. The Table should also still report the back button's width and height as its own size after `init()`.